When the New Database wizard can't write the new database document, for example because something already sits at the target path, the failure only goes to a stack trace on the console. Finish still succeeds and the wizard closes, so the user believes the database was created when nothing was saved. The wizard should report the failure to the user with an error dialog that names the document it could not write. It should then stay open, so the user can change the folder or name and try again. The behaviour needs a test so it does not quietly return.

In NewDatabaseWizard's finish handling, the call to RDBPlugin.save(resource) sits in a try block. The catch only calls printStackTrace, and then the method falls through to return true. The comment there says as much: a save failure is only printed, Finish still returns true, and the wizard closes. So the user gets no feedback and loses what they typed.

The fix belongs in that catch block. Returning false from performFinish is the standard JFace way to keep a wizard open, so I'll do that after showing the problem with MessageDialog.openError on getShell(). For the text I'll reuse the existing RSCCoreUIPlugin strings: CUI_RESOURCESAVE_ERROR_ for the title, and CUI_RESOURCESAVE_UI_ followed by the resource URI and CUI_SAVEERROR_UI_ for the message. That matches how other save errors are worded in the UI. I'll keep the printStackTrace for diagnostics. I considered letting the exception escape, but the wizard framework would then report it in its own way and the user would lose control of the dialog. An explicit dialog plus false is clearer. The comment gets updated to describe the new behaviour.

For the test in NewDatabaseWizardTest, the page-filling code inside newDatabase has to be reused. I'll pull it out into a static fill(WizardDialog, folder, name, vendor) helper, and newDatabase will call it before finishing. The new test makes the save fail reliably by creating a directory named SALES.dbxmi in the data folder, where the document would be written. It then fills the wizard with folder /P/data, name Sales and vendor 18. Before pressing Finish, it registers a whenOpen for MessageDialog that captures the dialog's "message" field and presses OK. After finish, the test records whether the wizard's shell is still non-null, and cancels the wizard if so, so the nested event loop ends. The assertions check that the wizard stayed open and that the message starts with the CUI_RESOURCESAVE_UI_ string followed by " P/data/SALES.dbxmi". That pins the path in the message without depending on the trailing text.

One edge case matters for the harness. If a step inside whenOpen throws, for example a ClassCastException or a failed field lookup, the dialog stays open. The outer run() then blocks forever instead of reporting the failure. This test nests two whenOpen handlers, which makes that worse, so WizardDriver.whenOpen needs to catch RuntimeException and Error from the steps. It should close the shell if it is not already disposed, then rethrow, and its doc comment should say so. That turns a hang into a visible failure.

One thing I'm inferring rather than knowing: the message path comes out as "P/data/SALES.dbxmi" from resource.getURI().toString(), with the name uppercased as in the existing test that expects P/data/SALES. That suggests the resource uses a platform-relative URI string without a scheme prefix. The assertion encodes that expectation, so if it fails, the URI form is the first thing I'll check.